The pick-ticket adapters decide whether a ticket is finished or verified by comparing `WMSPickStatusId` against bare numbers 4 and 5. Each adapter repeats these numbers. They should use the shared, named status values instead, so the meaning is clear and a change to the codes happens in one place.

In `ItemPickTicketAdapter`'s bind, `isFinished` and `isVerified` come from comparing `pickTicketActivity.pickTicketSelected.WMSPickStatusId` with 4 and 5. The rest of the bind uses those two flags, so the meaning of the numbers lives only in a comment. `OrderPickTicketAdapter` repeats the same literals, and `ItemDetailPickTicketAdapter` repeats 5. If the server's status codes ever change, or someone misreads 5 as "verified" in one place and "committed" in another, the adapters drift apart quietly.

I'll import `Common` from `MainLogic` and compare against `Common.__statusPickTicketFinished` and `Common.__statusPickTicketCommitted`. I'm using the existing constants rather than adding local ones in each adapter, so there is a single source. I still need to confirm those constants hold 4 and 5. If they don't, row colouring and quantity locking change. The same swap goes into the other two adapters. Behaviour should stay the same. A test should bind a row for a ticket with status 4 and one with status 5 and check that the finished and verified flags come out as before.